The VIN format check in CarUtility.isVINformatValid accepts almost anything of length 17, including lowercase letters and symbols. Real VINs use only digits and uppercase letters excluding I, O and Q. Any other character should be reported as INVALID_CHARACTERS so malformed VINs are rejected.

The length guard already handles null and non-17-character input by falling through to the length error, so only the character rule is wrong. The current pattern chains [A-Z]*, [a-z]* and [0-9]*, which can all match empty, then ends with [^IOQ]+. That last class alone matches 17 of any characters other than I, O and Q, so lowercase letters, spaces and punctuation pass. It also looks like a partial attempt at excluding I, O and Q, but the earlier [A-Z]* lets them back in.

I am replacing it with one character class: A through H, J through N, P, R through Z, and 0 through 9. Patching the old chain of classes would keep its confusing structure. Lowercase input probably stays invalid rather than being uppercased here, since the method only validates. Tests should cover a valid uppercase VIN, one each containing I, O and Q, lowercase, a symbol, and null and short input still giving the length error.